The view-binding classes in this project, MyCreationFragment's among them, look up views through a helper class whose name is unclear, `c_2`, with methods `a` and `b`. This makes the bindings hard to read and ties them to an odd dependency. They should use the standard ButterKnife helpers so the binding code is clear and easy to maintain.

MyCreationFragment_ViewBinding fills its three fields, downloadedVideoRecyclerView, emptyTitleText and videoErrorView, by calling `c_2.b` with the source view, an id, a description string such as "field 'emptyTitleText'" and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, and the sibling pattern `c_2.a(source, id, "method '...'")` matches `Utils.findRequiredView`. So I can swap the import to `butterknife.internal.Utils` and call the named methods with the same arguments. The ids and description strings stay as they are, so the behaviour on a missing view should stay the same: the required-view lookup fails using that description. I still need to confirm what `c_2` does today when a view is missing, to be sure nothing changes.

The same swap has to happen in every binding class that imports `d.a.c_2`: FavouriteFragment, MyCreationActivity, EffectSearchAtivity, HomeFragment, MainActivity, and probably others. Where a click listener is attached, I can also drop the redundant `(View)` cast. A test should inflate fragment_my_creation, bind the fragment and check that all three fields are non-null and of the expected types.